In the color name input field, when the reset button is shown next to the save button, the reset button gets squeezed out because the save button takes the whole row. Both buttons should share the row equally, and save should still span the full width when reset is hidden.

In this Row, `DetailResetButton` is given `Modifier.weight(1f)`, but the save Row uses `fillMaxWidth()` with no weight. Compose measures unweighted children first, so the save Row claims all the available width. The weighted reset button then gets only what is left, which is nothing. The existing comment says save "fills the remaining width", but the measurement order does the opposite: reset is starved, not save.

I'll give the save Row `weight(1f)` in place of `fillMaxWidth()`. With reset shown, the two weighted children split the width evenly. With reset hidden, save is the only weighted child and takes the full row, so I don't need a separate branch for that case. The `graphicsLayer` alpha and the clip, background and click modifiers only affect drawing and input, so layout stays the same apart from the width. I'll update the comment to describe the equal split. A layout or screenshot test should check both cases: equal widths when `showResetButton` is true, and full width for save when it is false.